The keyboard's restore-error coroutine is not built on the real Kotlin coroutine runtime. It extends a local `coroutines.SuspendLambda` and implements a local `functions.Function2`. Its continuation, scope and `Unit` types come from local packages too, and its `create` takes the continuation first and the receiver second. Because of this it cannot be launched through kotlinx.coroutines. It should extend the standard Kotlin suspend lambda and use the standard `Continuation`, `CoroutineScope`, `Function2` and `Unit` types. Both behaviours must stay as they are: case 0 resets the dialog states, and case 1 dismisses focus and the keyboard.

`RestoreError` is a two-case suspend lambda. In case 0 its three fields hold `MutableState2` instances. Unless `clearOnly` is set, it sets `second` to null and `third` to false. In case 1 it holds the effect executor, the focus handle and a controller that may be null. Unless `clearOnly` is set, it finishes by setting `state` to false. Its `invoke` casts the first argument to `async.CoroutineScope2` and the second to `continuations.Continuation`. It then calls `create(continuation, scope)` and runs `invokeSuspend(Unit)` on the fresh copy. Every type involved is a project-local lookalike of the Kotlin runtime. So this object only works with whatever drives those lookalikes, not with the real coroutine machinery.

The root problem is that the base class, the function interface and the continuation type are all the wrong ones. The real `kotlin.coroutines.jvm.internal.SuspendLambda` expects `create(Object value, Continuation completion)`, with the receiver first. Our override has those parameters reversed. That means it does not override the real hook, and launching it through kotlinx.coroutines would fail. Nearby classes in `app.keyboard` have the same shape, for example `ToggleStateCoroutine`, `TextPanelSyncEffect` and `SubscriptionCall`. They are moving to the standard types in the same sweep, so this class needs to match them.

I could keep the local types and add a bridge that adapts them to the real runtime. That would leave two parallel coroutine hierarchies and an extra hop in every launch. The sibling classes already go straight to the standard types, so I do the same here. I import `Continuation`, `SuspendLambda` and `CoroutineScope`. I implement `kotlin.jvm.functions.Function2` and use `kotlin.Unit.INSTANCE` everywhere the local `base.Unit` was used. I change both constructors to take the standard `Continuation` and pass it to `super(2, continuation)` unchanged.

The argument swap in `create` needs the most care. Its parameters change from `(Continuation, Object)` to `(Object, Continuation)`, so both branches of `invoke` must pass the scope first. Any caller still using the old order should be caught by the compiler, because a `CoroutineScope` cannot stand in for a `Continuation`. The body of `create` reads `first`, `second` and `third` by `caseId` to build the copy. I keep that body as it is and change only the signature. The other references stay untouched: `runtime.MutableState2`, `focus.KeyboardEffectExecutor`, `focus.FocusRequestHandle`, `platform.HashtagMaterializer` and `results.ResultUtils.throwOnFailure`. Whether `throwOnFailure` still behaves correctly against the real result handling probably needs a look.

Outside this file, the code that constructs `RestoreError` must pass a real `Continuation` to either constructor. Any code that calls its `invoke` or `create` directly must use the new argument order. I still need to search the keyboard and focus code for those call sites. The rest of the package should be checked for remaining uses of the local `Function2`, `Continuation` or `Unit` that would no longer line up.

A test should launch each case inside a real `CoroutineScope`. For case 0 with `clearOnly` false, it should check that `second` becomes null and `third` becomes false. With `clearOnly` true, neither should be touched. For case 1 with `clearOnly` false, it should check that `state` ends up false, including when the controller is null. A final check should confirm that `invoke` returns `Unit.INSTANCE` and that `create` returns a new `RestoreError` with the same `caseId` and `clearOnly`.